The "offline with nothing stored" case in ZenroTiaViewModel is handled by its own onEmpty block that repeats the catch handler. The same duplication exists in several other view models. The empty case should follow the single error path, so the two can no longer drift apart.

Right now the pipeline from newsRepository.fetchNews has an onEmpty block that calls updateItems(emptyList()) and messaging.showNoInternetIfOffline(). The catch block just below does exactly the same two things. That happens because the repository completes without a value when offline with nothing stored, so catch never runs in that case. The result is two copies of the failure handling, and an edit to one could easily miss the other. I plan to have onEmpty throw an IOException so that catch handles it. catch sits downstream and takes that exception, so behaviour stays as it is today. The other option is to extract a shared helper that both blocks call. That still leaves two call sites in every view model, though, and throwing lets the single error path own the offline case.

I need to import java.io.IOException here. The same rewrite applies to the standings, news, roster and leaderboard view models. In the leaderboard the comment about isRefreshing should stop mentioning an "empty path". A test should make the repository flow complete empty and check that the items become empty and the no-internet message is triggered. A second test should show that a non-empty emission still updates the items without any message.